The signup form, like the guest sign-in form, refuses any e-mail address that fails the app's built-in format check and shows an "invalid e-mail" error. We want it to require only that the e-mail field is filled in, so customers whose addresses fail that check can still sign up.

Right now `checkForNull` in the Signup fragment checks each field in turn and shows every error at once. The e-mail field gets two checks. If it is empty, `email_layout` shows `email_required`. If it is not empty but `Patterns.EMAIL_ADDRESS` does not match it, `email_layout` shows `email_invalid` and the method returns false. I am dropping that second branch so the only e-mail rule left is "not empty". That means the `android.util.Patterns` import is no longer needed, and the Javadoc that says the e-mail "must look like one" has to change too. The other required-field checks, such as mobile, stay as they are.

SigninGuest has the same rule, so I am making the same edit there to keep the two forms consistent. The `email_invalid` string may no longer be used anywhere, and that still needs a look. A test should show two things: an address that does not match the pattern is accepted without an error on `email_layout`, and an empty e-mail still shows `email_required`.